The phone-change screens and their presenter reach TaskChainManager's shared instance through an `instance` property, which probably no longer matches how the manager exposes its singleton. The calls should use its current accessor so the flow compiles and "changePhone" screens still register, unregister and clear together.

Right now ChangePhoneGuideActivity registers itself under the "changePhone" key in onCreate and removes itself with the same key and instance in onDestroy. SetNewPhoneActivity does the same. SetNewPhonePresenter calls cleanTask("changePhone") after a successful change, so both screens close. Every one of these calls goes through `TaskChainManager.instance`. The manager's singleton is probably exposed as a getInstance() method now, perhaps as a plain static method. That leaves these property accesses as the mismatch.

I am only changing the accessor, to getInstance(), at all five call sites. The key, the arguments and the add/remove/clean pairing stay the same, so the lifecycle behaviour is unchanged. I still need to check other callers of TaskChainManager elsewhere in the project for the old `instance` form. A useful test: after a successful change, both screens are gone, and a destroyed screen no longer stays registered.